The course catalog download screen has problems when it reloads. A recreated view lists each catalog entry twice. A network failure leaves the loading dialog stuck on screen. A late message after the fragment has detached can crash it. The catalog should show once, the dialog should close on error, and late messages should do nothing.

The handler in CourseCatalogDownFragment sends message 1 to initCourseCatalog, message 0 to a network-error toast, and message 2 to notifyDataSetChanged. initCourseCatalog appends to catalogList without clearing it, and its own comment says so. When the view is recreated and the data reloads, the old entries stay and the new ones pile on. Clearing the list before addAll fixes this. Rebuilding the adapter each time would also work, but the adapter already holds this list, so clearing it keeps the reference intact. On message 0 the code toasts and leaves mDialog up. I will dismiss it there, checking it is non-null and showing.

Messages can also arrive after detach. getActivity() then returns null, and the toast or the adapter calls would fail. An early return when getActivity() is null covers every branch. The loading path probably dismisses the dialog somewhere else, and that still needs a look. Tests should check three things: a second load leaves only the second set of entries, a failure closes the dialog, and a message after detach is ignored.